When a section control engages a provider tree node, its input and view settings are not reliably available on the first query. An assessment node that marks input as disabled should make `isInputDisabled()` return true right after `engage`, and `getViewMode()` should report the candidate view by default, even if nobody asked earlier. Today these answers can be wrong or missing the first time they are read, so the delivery driver may accept input it should block or show the wrong view.

The section control is constructed with a resource container and two other collaborators, then given a provider tree node through `engage`. Callers later ask it `isInputDisabled()` and `getViewMode()`. The failing case is probably a first query after engaging: the node carries `AttributeKey.INPUT_DISABLED` set to true, but the control either resolves these settings at construction, before any node is known, or reads them from a cache that engaging never fills. The result is a stale default instead of the node's attribute. I still need to look at how `SectionControlImpl` stores these values today.

I will have the control derive both settings from the engaged node, and fall back to `ViewMode.CANDIDATE` when the node does not set a view mode. I will not compute them eagerly in the constructor. The node is not available there, and the constructor can be called with null collaborators, as the test shows. I also have to make sure the lookups do not depend on the resource container or the two other collaborators returning anything useful. In the test those are a proxy whose every method returns null, plus two nulls, so any dereference of them on this path would fail. Other callers that build the control and query it before engaging probably need to keep working. That needs a check.

The test builds an ASSESSMENT node "A" with input disabled, wraps it in a `ProviderTreeNode`, and engages a control backed by the null-returning container proxy with null for the other arguments. It then asserts that `isInputDisabled()` is true and that `getViewMode()` is `ViewMode.CANDIDATE`. Both are first-time queries after engaging, which pins the timing rather than only the values.